The Q&A tab of the car detail screen can lose its car ID and first extra when Android recreates the fragment, for example after a configuration change or process restoration. The fields then fall back to empty strings and the tab loads the wrong data or nothing. Both values should survive recreation, the way the content string already does.

Right now `newInstance` copies `args[0]` into `firstExtra` and `args[1]` into `carId` as plain instance fields. If fewer args come in, it prints the exception and the fields keep their empty-string defaults. Only `content` goes into the arguments Bundle, under "BaseFragment". When the framework rebuilds the fragment, it probably goes through the no-arg constructor and restores only the arguments. So `firstExtra` and `carId` come back empty, while whatever `initEvent` loads later depends on them.

I'll put both values into the same arguments Bundle that `newInstance` already builds, under "firstExtra" and "carId". In `initEvent` I'll read them back before the delayed load starts. I'm using arguments rather than `onSaveInstanceState`, since arguments are already used for `content` and are restored automatically. Reading with the current field as the default keeps the empty-string fallback when a key is absent, and I guard against a null arguments Bundle. A test should recreate the fragment from its arguments alone and check that `carId` and `firstExtra` are intact when `initEvent` runs.